Only the account test suite clears the app's leftover singletons (the API client, the Retrofit wrapper and the activity stack) before each test. Other suites that start a fresh backend through the shared test harness can inherit the previous test's token, preferences and open activities. Every test that starts a backend should begin from a clean app state, so results do not depend on which tests ran before it.

Right now AccountTest's @Before calls AppRun.freshBackend and then reflects over ApiUtils, RetrofitUtils and ActivityStackManager. It nulls every static field that is not a String. This is needed because Robolectric's sandbox keeps those singletons alive between tests, so the API client would keep the previous test's preferences, and with them its token, and the stack would keep its activities. Any other test class that calls freshBackend gets none of this cleanup, so the reset belongs in freshBackend itself. I'll put it right after BackendServer.start succeeds and before the baseUrl and ossEndpoint system properties are set. That way the singletons are rebuilt lazily against the new backend. String fields are skipped on purpose: they are probably constants and not state.

freshBackend has no throws clause, so I'll wrap ReflectiveOperationException in IllegalStateException, the same way the IOException from starting the backend is wrapped. AccountTest then drops its loop, its reflection and collaborator imports, and its throws clause. A test should check that a sign-in in one test does not leave a token behind for the next, in a suite other than AccountTest.